The review screen's bindings still extend a project-local copy of the data binding base classes, not the AndroidX data binding library. They should use the standard library. The "unavailable" indicator also consumes its one-shot event while merely rendering, so later handlers never see it.

ReviewsBinding, like many sibling binding classes, imports DataBindingComponent and ViewDataBinding from a package inside the project rather than from androidx.databinding. Those classes probably need to switch together, since they share the base type. For ReviewsBinding, and for each sibling binding I touch, I swap the imports to the AndroidX ones. I still need to check that the signatures it relies on, such as constructors and dirty-flag handling, line up after the switch.

In executeBindings, ReviewsBinding reads the viewModel's unavailableIsVisible value as an Event. It then calls getContent() to get the boolean that becomes errorNull. getContent() on an Event typically marks it handled. Rebinding, or any observer that reads the same event afterwards, would then get null, so the indicator falls back to the default value. Rendering should not consume the event, so I use peekContent() instead. The existing null checks on the event and its content stay as they are. A test should show that binding twice still shows the same visibility, and that another consumer still receives the content afterwards.